The Tencent News comment list isn't loading correctly. The coral.qq.com comment URLs for both the by-time list and the hot list put the wrong values in the callback name and in the oriorder parameter, so the server gets an order value of an article id. Both lists should request the proper ordering ("t" and "o") for the article.

The two URL builders in TencentNews share one format string. Its placeholders are, in order, the article id in the path, the article id inside the callback name `_article%scommentv2`, the `oriorder` value, the cursor, and a timestamp. The current arguments pass the order letter second and the article id third. That gives `oriorder` set to the article id and a callback like `_articletcommentv2`. The existing comment even describes the second `%s` as "t" or "o", which matches the bug rather than the format string. The fix is to pass `params, params, "t"` (or `"o"`) so the order letter lands in `oriorder`. I also reword the comment so it talks about the order instead of the second placeholder. The cursor (`cursorId` for paging, `"0"` for hot) and the timestamp stay where they are.

The parser matches only on "commentv2(". So the callback name now becoming `_article<id>commentv2` should still unwrap the same way, though that is worth a quick look. A test should check that the by-time URL contains `oriorder=t` and the hot URL contains `oriorder=o`, and that both use the article id in the path and in the callback.